SnoozeAction2 takes its haptic dependency as an opaque type, `e1.a_2`. To give feedback it then casts that value to another opaque type and calls a bare method with a magic argument. The class should accept the standard Compose haptic feedback interface, so callers can pass the usual haptic handle and readers can tell what kind of feedback fires.

Right now the `haptic` constructor parameter is typed as `e1.a_2`. In `invoke()`, when `alertMode` is set, it is cast to `e1.b_2` and `a(0)` is called on it. That cast can throw at runtime if any other implementation is passed in, and `0` says nothing about the feedback type. The intent is plainly a long-press buzz on each snooze press, before `snoozePressCount` increments. So I'll type the parameter as Compose's `HapticFeedback` and call `performHapticFeedback(HapticFeedbackType.LongPress)`. I'm reading the `0` as long-press here. That matches the same edit I'm making in `ProgressCoroutine`'s `controller`. I'm not keeping a wrapper around the old types, because the cast is exactly what I want gone.

Callers that construct SnoozeAction2 probably already have a `LocalHapticFeedback` value or similar, but they need a look to confirm they now pass a `HapticFeedback`. The non-alertMode path stays a no-op. A test with a fake `HapticFeedback` should check that exactly one LongPress is performed per invoke when `alertMode` is true, none when it is false, and that the press count still increments.